In this click listener, the fallback branch for replying from a comment cell casts the payload to `CommentInfo`. `CommentCellView.replyComment` now receives the discover-source model instead, so the cast fails or won't compile. The reply path should work again with that payload type.

The listener's `when` dispatches on the clicked item. One branch opens the volume dialog and dismisses the `PopupWindow` passed as `extra`. The `else` branch treats `owner` as a `CommentCellView` and calls `replyComment` with `extra` cast to `CommentInfo`. `replyComment` probably takes a `DiscoverSource` now, which would explain why that call no longer lines up. The fix is to cast `extra` to `DiscoverSource` instead. The `comment.CommentInfo` import then has no remaining use and should be swapped for `app.discover.track.DiscoverSource`. I'd rather keep the cast than widen `replyComment` to accept `Any`. That keeps the type contract at the view.

Before doing this I still need to check the caller that builds this listener for the comment cell. If it still passes a `CommentInfo` as `extra`, the new cast will throw at runtime. The other branches are not affected by this. A test should pin down two things for the `else` branch: a click forwards the same `DiscoverSource` instance to `replyComment`, and a mismatched payload fails with an error instead of silently doing nothing.